The network response models annotate their JSON fields with an annotation whose name is unclear (b_2 from c3), and one Java model uses a different one, SerializedKey. This makes the mapping hard to read and leaves it unclear whether Gson actually honours the field names. All response models, including CouponResponse, should declare their JSON key mapping with Gson's standard SerializedName annotation. The JSON key names and field types should stay exactly as they are.

CouponResponse maps each constructor property to a snake_case JSON key, such as coupon_id, is_available, discount_info and categories, through the b_2 annotation imported from c3. Sibling models across the coupon, geo, shop, auth and other packages do the same, and GeoChanceGameResponse uses SerializedKey. If the deserializer is Gson, which the other models' switch to SerializedName suggests, it reads field names only from com.google.gson.annotations.SerializedName. It probably does not honour these other annotations, so keys like coupon_id might not bind to couponId. I will replace the import and each annotation with SerializedName and keep every key string unchanged. That includes the deliberate oddities elsewhere, like "id" on ShopNewRentalDetailValueResponse.flierId and "auth_num" on EmailAuthResponse. I am not adding a naming policy such as a snake_case strategy, because explicit per-field names keep those exceptions working.

Types and defaults stay the same. isAvailable and isNew remain Int, and the optional fields from couponImageUri through categories keep their null defaults. One edge case matters here: Gson does not use Kotlin default values, so absent keys still come out null, or zero for the primitive fields. Every model that still imports c3.b_2 or SerializedKey needs the same change, and the project should be searched for any leftover uses. A test should parse a sample coupon JSON and check that couponId, isAvailable, discountInfo and categories are populated. A second test should check that missing optional keys come back as null.